CustomEditTextLayout cannot find its layout or its views. It inflates a layout and looks up the SMS button and the country-code text by names that do not match the project's resources. The view needs to inflate and bind to the resources that actually exist, so that screens using it build and work again.

The constructor inflates R.layout.custom_edittext_layout and then looks up R.id.bt_sms and R.id.tv_country_code. Those names do not match the project's resources, so the code probably fails to compile, or the lookups would return null. The resources it needs are probably R.layout.custom_edittext, with R.id.send_btn for the SMS button and R.id.country_code_tv for the country-code text. CustomImageLayout has the same kind of mismatch: it pointed at R.layout.custom_image_layout instead of item_img. So I'll correct the references to the real resource names. I won't add new layout files under the old names, because that would duplicate resources.

R.id.et_et stays as it is. The raw container id 2131296920 stays too; why it is a literal is unclear, and I'll leave it alone. I still need to check that custom_edittext really holds et_et and that container id. The editTextHeight handling and the styleable index order don't change. A test should inflate the view and assert that editText, smsButton and countryCode are all non-null.